In the voice party room list, recycled rows can show the wrong avatars. When a row is rebound to the same room, for example after a data refresh, the user avatars pile up as duplicates. Rows can also show the wrong background colours, because changing one row's colour tint seems to change other rows that share the same background. Each row should show exactly its own room's avatars and its own colour.

Right now bindItem clears roomUserContainer only when the row's tag holds a room id that differs from the new item's room id. bindUserAvatars only appends views, so rebinding a row to the same room adds a second set of avatars on top of the first. The tag check also skips the clear when the tag is null. That is probably harmless on a fresh row, but the guard buys nothing. I will drop the comparison and call removeAllViews on every bind. The container is then always in a known state before holder.bind runs. I still set the tag to item.room.id afterwards, as before. If the tag is used elsewhere that needs checking.

The colour problem is in the tint code. It casts the background drawable to ShapeDrawable or GradientDrawable and sets the paint or fill colour directly. Drawables inflated from the same resource share a constant state, so changing one can recolour every row that uses it. Calling mutate() before the cast gives each row its own state and keeps the same two type branches. A test should bind the same room twice and check that the avatar count matches the user list. It should also check that two rows with different colour ids keep different fill colours.